The per-class-loader value holder in app.xml.filter is only a shell. It declares a map field and a failure-message key, but callers cannot read or store a value, subclasses have no hook for supplying an initial value, and nothing ever creates the map. Code that needs one value per context class loader, with an entry that goes away once its loader is unreachable, cannot use the class yet. The class should expose a get and a set tied to the current thread's context class loader, fill missing entries lazily, and report failures through localized messages.

Right now ClassLoaderLocal<V> is abstract and package-private, with a WeakHashMap import and the creationFailureMessage constant "FAILED_TO_CREATE_NEW_INSTANCE". It has no constructor that builds instancesByLoader, no accessors and no abstract initialValue. Nothing can use it in a meaningful way, so the work is to fill in the whole lifecycle: build the map, work out which loader applies, create values on demand, and let callers overwrite them.

Lookups are keyed by the thread's context class loader. I read it inside AccessController.doPrivileged with a ContextClassLoaderAction, so permission checks stop at this class and not every caller on the stack has to hold the permission. A direct call to Thread.currentThread().getContextClassLoader() would be simpler, but under a security manager that would push the permission requirement onto callers. I still need to confirm that ContextClassLoaderAction exists in the package and returns the loader. get() fetches from instancesByLoader and, when the result is null, calls createNewInstance() and stores what it returns. set(V) simply puts the value under the current loader, so a second set replaces the first. createNewInstance is not written here, so I need to check that it exists, that it wraps initialValue(), and that it uses creationFailureMessage when that fails. The constructor builds the map as WeakHashMap<ClassLoader, V> so that a loader's entry disappears once the loader is otherwise unreachable. The catch is that a value holding a strong reference to its own loader keeps the entry alive, and I'll note that at the constructor.

For failure text I add format(key, args). It loads a ResourceBundle named after ClassLoaderLocal's fully qualified name and runs the pattern through MessageFormat. Any literal apostrophe in the properties file has to be doubled, and a missing key raises MissingResourceException, which I document. decryptString XORs each character with the given key mixed with the hashCode of its own method name. It reads that name from getStackTrace()[1], because index 0 is getStackTrace itself. So renaming the method silently changes every result, and I'll say so in a comment. An empty input gives an empty string, and the char cast keeps only the low 16 bits of the mixed key.

Each new method other than get(), initialValue() and the constructor opens with a guard branch that spins forever, rethrowing a pending exception, when its condition holds. Those conditions compare guardValue/guardLimit, checkValue/checkLimit, sentinelLeft/sentinelRight and guard/guardTarget, and decryptString also has throw-null checks. None of these fields is declared in this class yet, and neither are the exception types GuardException, Guards, Trap and LoopSignal imported from unnamed. I have to check that they exist and compile. I also have to check that their starting values really keep each branch closed, since one wrong comparison would hang get() or set() on the first call. The purpose of these branches is unclear to me, so I keep them as they are and give them comments.

There are edge cases worth a look. In get(), a stored null counts as missing, so a subclass whose initialValue returns null gets it recreated on every call. Setting null through set() behaves the same way on the next get(). Two threads with different context loaders must see separate values, while threads sharing a loader share one.

Tests should check these things. get() under the same loader returns the identical instance and calls initialValue once. Switching the context loader yields a distinct value. set() then get() returns the value that was set. After a loader becomes unreachable and is collected, its entry goes away. format fills {0} and {1} in order from the bundle. The other changed classes in this group use the same guard pattern, so they need the same compile check.